In the tidings/message screen, the method that fetches the paginated message list is named `httpMsgCount`, even though its own comment describes it as getting the message list with paging. The misleading name makes the screen's loading, retry and pull-to-refresh flow harder to follow. The method should carry a name that says it loads the list. Its behaviour must not change.

In TidingsInfoActivity the request method documented as "获取消息列表（分页）" is called httpMsgCount. It builds a map with the login token and requests the message list. It is called from several places: initial load, the empty view's retry click, the refresh handler (which first clears siteMsgListDatas, notifies the adapter and nulls siteMsgLists), and onLoadMoreBegin. Anyone reading those call sites would assume a count is being fetched, not a page of messages. I'll rename it to httpMsgList and update every caller inside this class. Only the name changes; the arguments and body stay as they are.

This fits the other naming fixes going on across the project, such as httpCity becoming httpCompanyApply and the stray httpaAcceptOrderList losing its extra "a". I still need to search the project for any outside caller of httpMsgCount, since the method is public. The rename should not alter what any of these paths do. A quick manual pass is worth doing anyway: initial load, retry, refresh and load-more should each still trigger the same list request.